The broad BankUtils grab-bag mixes deposit, IBAN, bank-lookup and currency-icon helpers in one place. Callers should use the deposit-focused helpers directly so each concern sits in a clearer home. In this collector, that means IBAN normalisation, with behaviour unchanged.

Today MellaRelCollector calls BankUtils.addIrPrefix on request.iban before validation. It writes the normalised value back into the caller's request object, so the validator and the later request see the same IBAN. The helpers are being regrouped across the project. Deposit and IBAN routines such as addIrPrefix, stripIrPrefix, getDepositsByFilter and getBankModel move under DepositHelper. Sheba formatting like addIRMelvoNo goes to ShebaUtil. For this collector the only adjustment is the import and the single call site. I rely on DepositHelper.addIrPrefix keeping the same contract. I still need to confirm how it handles a null, an empty value, or one that already has the prefix.

Elsewhere BankUtils.isIban becomes DepositHelper.isIranianIban. The new name suggests it may be narrower, so it is probably worth checking, though it does not affect this file. I keep the in-place mutation and the dispatcher switch for validation as they are, since this is a pure relocation. A test should pin down that addIrPrefix gives the same result through its new owner. That means an unprefixed IBAN gains the prefix and an already-prefixed one is not doubled. It should also check that request.iban ends up normalised after invoke runs.